ResUtil's resource helpers carry an unexplained "2" suffix (getString2, getColor2, getColorStateList2, getDrawable2). Callers have to remember these odd names, and they read as if a second variant exists. The helpers should have plain names that match the resources they fetch. Their behaviour and every caller's behaviour must stay exactly as it is.

Today ResUtil exposes getString2, getColor2, getColorStateList2 and getDrawable2. Each is a null- or exception-guarded wrapper: strings fall back to "", colors to 0, and color lists and drawables to null. In CompleteFragment the header code calls getString2 for the best-state title and the memory-release text, and getColor2 for the white color it puts into the HTML description. The suffix adds nothing. I don't know why it is there, and it only makes call sites harder to read. I'll rename all four to getString, getColor, getColorStateList and getDrawable and keep their bodies the same. I'll also update the internal call in the lookup-by-name method and the comment that names getString2. Keeping the old names around as delegates would leave the confusing API in place, so a straight rename is cleaner.

Every caller has to move at the same time, or the build fails. That covers CompleteFragment, RocketAnimatorView's background colors and CompleteHeadView's background color. I still need a project-wide search for any remaining "2" callers, including ones reached through reflection or string references. Tests should confirm that the fallbacks are unchanged: "" for a null context or an unknown resource name, and 0 for a failed color lookup.